On the friends screen's requests tab, when the incoming requests change but their number stays the same (one person's request replaced by another's), the page keeps showing the old names. The list should show the current people whenever it changes, whatever the counts do.

The requests page seems to redraw only when a counter changes. The comment on Friends.sendRequests says the counters go out first, so a changed count triggers a redraw, and the lists that follow are in place by the next layout. When the counts stay the same, nothing triggers that layout, so the page keeps drawing the old entries. One option is to redraw on every counter broadcast, but the lists are probably not ready at that point. A redraw is only useful once ACTION_REQUESTS_UPDATED has arrived. So I'll subclass the existing receiver (its name, FriendsFragment$1, is unclear but I'll keep its behaviour by calling super). After super runs, the subclass calls requestsFragment.f() for that action. When the count also changed, this may redraw twice, which is harmless. I'll also update the comment in Friends to match.

The test opens the requests tab, replaces the request from user 6 with one from a new user 9, "Hanna", and sends ACTION_FRIEND_REQUESTS_CHANGED. It then checks that the rows list Hanna with every section count unchanged.